The monthly entry-movement queries in MovimentoEntradaDAO sometimes filter on the wrong date range: the period's start date does not always fall in the same month as its end date. Each report should cover exactly one calendar month, from its first day at midnight to its last day at 23:59.

In both monthly queries, dataFim comes from TrataData.getUltimoDiaDoMes(mes + 1, ano) and is pushed to 23:59. dataInicio is built separately from TrataData.getPrimeiroDiaDoMes(mes + 1, ano) and then set to midnight. The two month/year overloads probably do not read the month argument the same way, for example zero-based versus one-based or with different rollover at the year edge. When that happens, the start and end land in different months and the query window is wrong or even inverted. I still need to check how each overload handles the month number.

I won't adjust the offset passed to the start-date call, because that only works if I read the helper's convention correctly. Instead I derive dataInicio from the already-computed dataFim with the getPrimeiroDiaDoMes(Date) overload. Then the start is always the first day of whatever month the end date is in, and the end-date computation stays the single source of truth. The same fix applies to both methods. A test should run every month, especially January and December, and check that dataInicio is day 1 at 00:00 of the same month and year as dataFim.